When one picked image or video fails validation in the poster publish screen, a toast appears and nothing else happens. Items that were fine keep uploading, but the image grid never shows them. A failed item should be dropped with its toast while the rest are still shown and tracked.

Right now the loop in PublishPosterActivity starts an upload for each valid item. As soon as one item yields a message, it shows the toast and returns. Uploads already started for earlier items keep running, but localImagesAdapter.setImages is never called. The user sees no progress for files that are actually uploading, and any later items are never even tried. Bailing out early is the wrong shape here: one bad file should not cost the others. So on a message I keep the toast, remove that item from currentData and continue with the next one.

That creates an edge case: if every item fails, currentData ends up empty. In that case I put back the blank LocalImageItem whose last flag is true, which is probably the add tile, so the grid is never left with nothing to tap. After setting the images I call checkUploadsFinished(currentData, this). Without that call, any state that depends on all uploads being done, probably the publish button, could stay stale once items are dropped.

I still need to check what the loop iterates over. If it is currentData itself, removing from it mid-loop could fail. A test should pin down a mix of valid and invalid items (only the valid ones reach the adapter) and an all-invalid pick (only the placeholder remains).